On the pure-word detail screen, marking a word as familiar or adding it to favorites does not work as expected. This happens both in list mode, through the vocabulary object, and in single-word mode. The icon state flips locally, but the entry probably never gets saved on the server, so it is gone after a refresh. Users who tap the familiar or favorite buttons should see their choice persist. All four add paths (familiar and favorites, list and single mode) need to behave correctly.

Right now each add path in DetailJDForPureActivity2 sets isFamiliar or isFavorites to 2 and then calls model.addHomeGXCK. The familiar paths pass 2 as the first argument and the favorites paths pass 3, with null as the second argument in all four. The word code and the id come from vocabularyObject and vocabularyId in list mode, or from wordsCode and id in single-word mode. The delete paths go through deleteWordInBook and are probably fine. My likely explanation for the add failing is that the null second argument ends up in the request as a missing or literal "null" field, and the backend rejects it or stores it badly.

The smallest fix is to pass an empty string as that second argument at all four call sites. This matches how the id argument already falls back with ?: "". I could instead change addHomeGXCK to make the parameter non-null or give it a default. But that would touch the view model and any other callers of addHomeGXCK, and I haven't checked whether they rely on null meaning something. So I'm keeping the change in this file. I still need to look at how addHomeGXCK turns that parameter into the request, to confirm that an empty string is what the backend expects for "no value" here.

A test should pin down, for both list and single mode and for both type 2 and type 3, that the request goes out with an empty string in that slot and that the word shows up afterwards in the familiar or favorites list.